In the tube mass calculation, the per-piece length is held in a variable called `transportLength`, which reads like the length of the whole transport. Anyone checking the mass formula is easily misled. It should be named so the formula reads as unit weight × piece length × pieces, with no change in behaviour.

Right now the mass branch in TubeViewModel takes the total length from `transport.getLength(...)`, passing true only for an alter tube with `tubeLength` 13. It divides that by `transport.getCount()` and stores the result in `transportLength`. That value feeds both the piece count, via `getClosestUpperInt(tubeOverallLength / transportLength)`, and the mass product. The comment above already says "unit weight × piece length × pieces", so the variable name contradicts the explanation beside it. A reader could think the whole transport length is being multiplied by the piece count, which would double-count.

I'm renaming it to `pieceLength` and touching nothing else. The arithmetic, the rounding up and the string template stay the same. I considered inlining the division, but it is used twice, so a well-named local is clearer. The same kind of cleanup is happening elsewhere, such as `dropDown` becoming `icon` in ItemCategoryViewModel. No new test is needed, though any existing mass-string test should still pass unchanged.